Many tests answer an alert dialog by fetching the latest dialog, clicking one of its buttons and then idling the looper. That is two lines of boilerplate repeated everywhere. We want one short, shared way to answer a dialog, so tests read as user actions and cannot forget the idle.

Right now the tutorial-overlay test in HomeActivityTest answers the first-start sample-data offer with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick() followed by idle(). The same pair shows up in LocalStoreDealActivityTest, DealActivityTest, SearchHistoryActivityTest and ListsTestSupport.start. Leaving out the idle() would let later assertions run before the click's effects are processed, so the step belongs in a single helper. I want it to live in AppTestSupport, which HomeActivityTest already extends, as press(int which). It will take the dialog button constant and do both the click and the idle. Here the call becomes press(DialogInterface.BUTTON_NEGATIVE).

The ShadowAlertDialog import may become unused in this file. That needs a look, since ListsTestSupport keeps it. The behaviour has to stay the same: the negative answer must still bring up the first tutorial overlay. The existing loop over the five tutorial strings already checks that order. Other test files move to the same helper along with related helpers such as follow and clickMenuItem.